ManBody's skin-tone randomiser no longer compiles against the reworked landscape and location APIs. It still reaches location info through the old sky model and a getter, and reads the old probability field. It needs to use the current accessors so characters get their skin tone again.

Today randomiseSkinToneColor walks from man.landscapeView.skyModel to momentModel.location.getInfo(). It throws IllegalStateException when the info is null. Otherwise it returns 0x555555 when Math.random() is below info.scale, and 0xffffff in every other case. The surrounding codebase is moving off getInfo() calls toward property access. The call sites now read getLandscape().info, and location objects expose landscapeId as a property. So this method breaks. The view now reaches the moment model through its context rather than skyModel, and the probability field is named countryCoefficient instead of scale.

I keep the behaviour the same. A missing info still throws the same message, and the comparison stays a strict less-than against the coefficient. Only the access path and the field name change, and I update the comment so it names the new field. A test could pin down that a coefficient of 0 always yields white and that a coefficient of 1 always yields dark.